The ticket list screen misbehaves for some tickets. A ticket whose price has no payment type crashes the row, both where the payment type label is set and where the fee list checks for pick-up payment. A ticket with no cargo gets its "货    品：" label chopped. When a fee amount is missing, a recycled fee cell keeps showing the amount from an earlier ticket.

Each row should render without crashing, keep the cargo label intact, and show a blank amount when there is none. That way operators never see a wrong fee or a broken list.

Right now TicketInflater sets tv_paymentType by calling getChineseName() straight on ticket.getTicketPrice().getPaymentType(). It also decides whether to add the freight bean with tp.getPaymentType().equals(PaymentType.PickUpPay). Both of these dereference the payment type, so a ticket without one throws a NullPointerException. For the comparison, the smallest fix is to flip it to PaymentType.PickUpPay.equals(tp.getPaymentType()), which simply returns false for null. For the label, I'd rather route through UIUtil.getPaymentType than add inline null checks. This assumes that helper exists and maps a null type to a sensible string, which I still need to confirm.

The cargo text builds "货    品：" and then adds each cargo followed by " ， ". It always runs sb.delete(sb.length() - 3, sb.length() - 1). With cargo, that strips " ，" and keeps the trailing space. With an empty cargo list there is no separator to strip, so the delete eats the two characters of the label just before its final "：". I'll guard the delete with endsWith(" ， ") so it only removes a separator that is really there.

The fee grid adapter only calls tv_money.setText when bean.getMoney() is non-null. The freight bean is deliberately left with null money when either getFreight() or getActualFreight() is null. So a recycled convertView keeps the previous item's amount. Adding an else branch that sets an empty string fixes that at the view level. It also covers any other bean that ends up with null money, which is better than forcing a placeholder value into the bean. The comments beside the freight calculation and the adapter describe the old behaviour, so I'll update them to match.

Edge cases to keep in mind: a null ticket price or a null status would still crash, but those are outside this task. The pick-up branch still checks getTransferReceiveStatus() for null before comparing, so that part is fine. Tests should pin down four things. A ticket with a null payment type inflates without throwing. An empty cargo list leaves the label exactly "货    品：". A normal cargo list still ends with a single trailing space and no separator. Binding a null-money bean into a cell that previously showed an amount leaves the money text empty.